When the app starts a new process, the story player's inner album list does not come back from saved settings, even though it was stored earlier. The player should recover the previously saved albums so the list survives a restart.

Right now `getInnerAlbumList` reloads whenever the in-memory `innerAlbumList` is null or empty. It calls `SPUtils.get("INNER_ALBUM_LIST", new ArrayList<>())` and casts the result to `ArrayList`. Preference storage probably can't hold a list of beans directly, so this likely always returns the empty default. Once the process restarts, the albums are gone.

I'll read the stored value as a `String` instead and turn it back into `CommonProductsBean` objects with fastjson's `JSON.parseArray`. That assumes the setter writes a JSON string under the same key, and I still need to confirm that `setInnerAlbumList` does so.

One edge case needs a look. When nothing is saved, the default is an empty string, and `parseArray` probably returns null for that. Callers that index into the result should be checked.

The test should store one album with product id 101 through the setter. It then nulls the field to simulate a fresh process and checks that the getter returns id 101. Finally it clears the list so other tests are unaffected. The test assigns `innerAlbumList` directly, so the field's visibility to the test's package still needs checking.